Running the example with action dealpicture now prints "reply: null". The plugin does its picture work off the main thread and answers later, so the run never shows the written picture's path and the picture is not kept. The run should wait briefly for that answer and print it.

Today run() calls exec once and prints whatever it returns. Only when the reply contains " sfile://" does it keep the written picture. For dealpicture, exec now returns null (the photo helper in the tests asserts this), and the real result lands later in the queue that messages() reads through retrieveJsMessages. I need a helper that returns a non-null reply unchanged, and otherwise polls messages() every 20 ms until something arrives. The wait is capped at ten seconds so a plugin that never answers cannot hang the run. The plugin now sends ERROR for undecodable or missing files, out-of-memory and write failures, so a reply should normally come well within that time. I call the helper only for dealpicture, because other actions answer directly and draining the queue after them could pull in unrelated messages. One open point: if retrieveJsMessages returns an empty string rather than null when nothing is queued, the loop would stop early. That still needs a look.

I keep answer package-private so the tests can use it too. The tests should pin down that exec returns null for a real photo and that the polled reply carries the cache path. They should also check that a missing file and an empty path both come back as F09 errors instead of silence.